The chapter selection screen in the menu canvas no longer builds or works against the game class. The canvas still reads chapter titles, chapter stories and the current stage index under names the game class no longer uses. Those are now its chapter title array, its chapter info text and its current map index. As a result, the load list, the selection highlight and the story typed before a chapter cannot compile, and the new headless menu tests cannot run. The screen should show the reached chapters, type the chosen chapter's story, and record which map to start, using the game's present fields.

Right now the canvas draws the load list by looping over game.chapterTitles up to savedLevel, highlights the chosen row from the same array, and on confirm sets game.stageIndex and types game.chapterStories[game.stageIndex]. The game class probably now exposes these as chapterTitle, chapterInfo and currentMapIndex. The new tests read p.game.chapterInfo[0] and check p.game.currentMapIndex after loading a chapter, and that is the reason for the change. This is a rename on the consumer side, so I point every use at the new names and leave the rest of the logic alone.

I could add aliases with the old names to the game class. That keeps two names for one thing, though, and the stage index would then need to stay in sync with what the map loader reads. Writing straight to currentMapIndex is simpler, because that is presumably the field that decides which map the map canvas loads. The drawing loops keep their bounds: they only draw rows where i is at most savedLevel, and the highlight still indexes chapterTitle by selectedSave. Whether selectedSave wraps within the reached chapters depends on key handling outside these lines, so I should check it there.

The tests should check four things. A new game lists only chapter one. The typed story ends with the last character of chapterInfo[0]. Confirming a chapter leaves currentMapIndex equal to that chapter. After saving each stage's level in turn, each of the five stages loads with its expected map size. I also need to search the rest of the project for leftover uses of the old names.